In the product property form, typing a lone "." into the current price or original price field crashes the app, since the value cannot be read as a number. Users should be able to start a decimal with "." without a crash, while the field still clamps real prices.

The text-change handling in SelfSinglePropertyFragment reads mNowPriceEdt and mOriginalPriceEdt. Whenever either string is non-empty, it calls Double.parseDouble on it and clamps the value: below 0.01 becomes "0.01", and there is a separate branch for values above 999999. A field holding only "." passes the TextUtils.isEmpty check. parseDouble then throws NumberFormatException, which probably goes uncaught inside the listener and crashes the app. This happens on the very first keystroke if a user starts with the decimal point.

The smallest fix is to skip clamping when a field is exactly "." and leave the text as it is, so the user can keep typing. I prefer this to wrapping the parse in try/catch, because the only bad value the input probably allows is the bare point. Any other malformed input depends on the EditText's input type, which I still need to check. Both price fields get the same guard. The Stock value is read in this handler but is not parsed in the part I am changing, so I leave it alone. A test should enter "." in each field and expect no crash and unchanged text. It should also enter ".5" and expect it left as ".5" with the cursor at the end.